ApiClient's observable request methods (the requestObservable overloads, getObservable and postWithProtoBufObservable) hand back a small in-house stream type instead of an RxJava Observable. Callers cannot use standard operators, schedulers or test observers on the result without wrapping it. That type also breaks the usual contract: a failed GET reports an error and then a completion. The wanted outcome is that these methods return RxJava Observables. Requests are still sent only on subscription, and every terminal event follows RxJava rules. Disposing the JSON POST variant before its request finishes must stay silent, with nothing reaching the global error handler.

Today each observable overload in ApiClient builds a reactive.Stream through Stream.create with a StreamSource. Inside, it runs the blocking request on the subscribing thread and pushes the result or the error into a StreamEmitter. The test records events with a hand-written Recorder that implements StreamEmitter, renders them as strings, and fakes disposal with a boolean. That recording pins down behaviour no RxJava consumer would expect. A 500 on getObservable yields "error NetworkException, complete", so the completion arrives after the error. The protobuf path yields only the error.

I want the public surface to be io.reactivex.Observable, so I'll switch to Observable.create with ObservableOnSubscribe and ObservableEmitter. The subscribe bodies stay as they are, and the raw types stay as they are so callers see the same shape. I could keep Stream and add an adapter that converts it to an Observable. That would leave two reactive vocabularies in the client and keep the odd terminal semantics underneath, so the direct swap is cleaner. Most other callers that consume these methods probably need updating too, because the return type changes. I still have to go through them.

The terminal events need care. RxJava's emitter ignores onComplete once onError has been delivered. The GET variants may still call both, but a subscriber will now see an error and no completion, and the test should say exactly that. The JSON POST overload says in a comment that it skips onError and onComplete once the emitter is disposed. That check matters more under RxJava than before. An onError on a disposed create-emitter is not dropped quietly. It goes to RxJavaPlugins as an undeliverable error, which by default ends up on the thread's uncaught handler. So the guard is what keeps a cancelled POST from producing noise.

In the test I'll drop Recorder and Item.toString, since nothing renders events as strings any more, and use test() observers. The first case asserts that the server has seen no request before subscription, then one value and completion. The 500 GET case asserts NetworkException with assertNotComplete. The protobuf code-40 case asserts the same error with no completion.

For the disposed POST I'll subscribe with test(true), which disposes before the emitter runs. I'll point RxJavaPlugins.setErrorHandler at a list. Then I assert no values, no errors, and an empty list, so the test proves the error really was swallowed and not passed to the global handler. I'll reset the plugins in a finally block so no other test inherits the handler.